Quoting a repost from the feed should quote the note that was reposted, not the empty repost wrapper, and fall back to the repost only while the original has not been loaded. The feed repository does not yet resolve quote targets through the note model's shared rule, and one of its injected dependencies has the wrong type. Both should line up so quoting behaves consistently and the repository builds.

The repository's quote-target method returns null when no note is found. Otherwise it hands the note to a quoteTarget routine on FeedNote's Companion_2, passing a QuoteTargetLookup bound to this repository with index 4, which resolves an event id through findNote. The rule now lives on FeedNote's regular companion. For a bare repost with a repostedEventId, it returns the looked-up original, or the repost itself while that original is unknown. Any other note comes back unchanged. I'll point the call at FeedNote.Companion and keep the same lookup, rather than duplicating the repost check in the repository. That way one rule serves every caller, and the lookup stays a plain function of event id.

Separately, the relayPool field and the matching constructor parameter are typed CoroutineScopes, but the object wired in there should be NoteFilters, so I'll retype both. The parameter keeps its existing name, coroutineScopes, which is unclear but harmless. Whatever constructs FeedRepository still needs a look to confirm it passes a NoteFilters. A test should pin down four cases: a bare repost whose original is known, one whose original is unknown, a bare repost with no reposted id, and an ordinary note.